Several fields in the sleeping-cat wallpaper renderer and its base screen class have names that don't say what they hold. The page-flipping background is called background2, the list of live touch-trail effects is activeLayers, and in the base screen, fields that hold tilt and push data carry names like startColor, endColor and loaded. This makes the renderer and its tests hard to read and easy to misunderstand. The fields should be renamed to describe their real roles, and every test and helper that refers to them should be updated. Behaviour must not change.

Right now SleepCatRenderer keeps a PageFlipper in a field named background2. That object cycles the background pages in frontLayer, and its current index is what the tests check. The touch-trail particle effect is stored in sunAtlas, its pool in layerPool, and the running instances in activeLayers. On touch and drag the test counts those instances, expecting two after a down-and-move and one after a fresh down. None of these names matches its role. The same problem shows up in GameScreen, where startColor and endColor are the three-element arrays that hold tilt data, and loaded, downY, scaleX and scaleY are really push-related values. The code works. The names are the problem.

I'll rename by role: pages for the flipper, trailEffect, trailPool, currentTrail, pooledTrail and activeTrails for the trail machinery, sceneStage for stage2, and tilt and push names in GameScreen. Adding comments beside the old names would also explain them, but the tests reach directly into these package-visible fields. That means readers see the field names everywhere, so renaming the fields is the better fix.

Every reference has to change in the same step, or the build breaks. WallpaperTest needs its page-index assertions, the frontLayer membership and alpha checks on pages.images, and the trail counts on activeTrails updated. DaydreamTest, PhotoTest and the Start harness also read these fields and need the same edits. Any remaining uses inside the renderer's touch and draw code probably need the same rename, and I'll check them. The tests should keep checking exactly what they check now: page indices 1, 2 and 3 at the same frame counts, the front layer holding two children with page 3 on top at full alpha, and trail counts of two and then one. If those still pass, the rename didn't change behaviour.